Uploading videos and photos from the center media screen has several rough edges. The metadata readers opened on a video are never released, so repeated uploads leak native resources. When a server video upload finishes but the file's width or height cannot be read, nothing happens: the user gets no feedback and the upload looks like it hangs. In photo mode with blur, missing remote URLs end up as the literal text "null" in the photo URL or description and get posted. Release the readers, show a failure, and skip photos whose URLs are missing.

In three places the fragment creates a MediaMetadataRetriever, calls setDataSource, and reads duration, width or height. It never calls release, so every check or upload holds native decoder resources until the object is collected. Each retriever is only needed for those extractMetadata calls. I'll release it right after the last read, before the values are used. That keeps the change small and leaves the control flow as it is. A try/finally would also cover a setDataSource that throws, which is more thorough. For now I'll match the straight-line style already here and keep that case in mind.

In the server-upload path, the only branch is for width and height both being non-null, which posts postVideoUpload. Otherwise the code does nothing, so the user sees no result. I'll add an else that posts showUploadFailed through binding.list.post, the same way the success path runs UI work on the main thread. I still need to check that showUploadFailed is available in this class and also clears any progress state.

The photo-mode branch builds descriptions by calling toString() on successMap?.get(...). A missing entry, or a null successMap, turns into the string "null". The remote path does the same through remotePath.toString(). Those bogus values go into UserMediaVo.createPhotoMedia. I'll keep descriptions as nullable strings and skip any item whose remote path or description is null. The list still lines up with the comment: item i takes its description from entry i and its photo from getTotal() + i. Using continue keeps index i matched to descriptions[i], so skipping one pair doesn't shift the others. One edge case: if every pair is skipped, totalList is empty and is still passed to postPhotoUpload. I should check how that handles an empty list.

Tests should pin these down. A partially populated successMap should produce only the complete pairs and never the text "null". A video whose dimensions can't be read should trigger the failure UI and not postVideoUpload. Repeated uploads should not build up retriever resources. Where a unit test can use a mocked retriever, it can check that release is called on each path.